The item-event adapter API mixes naming schemes. A view holder reports where it sits through getItemIndex, while adapters report their selection through getSelectedPosition. Elsewhere in the panels, selection is also read and written through getSelectedIndex and setSelection. Callers end up comparing an "index" with a "position" and have to remember which spelling each class uses. This is confusing, and it invites mistakes when someone writes a new panel. Every panel should use one consistent "position" vocabulary for both the holder's place and the adapter's selection, with no change in behaviour.

In this face contour panel the palette and pattern handlers each ask the view holder for getItemIndex. The palette handlers are onNoneTrigger, onPaletteTrigger and onSubPaletteTrigger, and the pattern handlers are the two anonymous onTrigger listeners. Each handler compares that value with the adapter's getSelectedPosition, and onPaletteTrigger, onSubPaletteTrigger and the second pattern listener then pass the same value to selectPalette or selectPattern. The values already mean the same thing, an adapter slot, so the logic is right. The names do not line up, though, and the same mismatch shows up in the eyebrows, wig and accessory panels.

I'm standardising on "position" rather than "index". The adapter side already exposes getSelectedPosition, and that name matches RecyclerView's own terms, so the holder accessor becomes getItemPosition. The wig and accessory panels also move their getSelectedIndex and setSelection calls to getSelectedPosition and setSelectedPosition. The other option was to rename everything to "index", but that would touch every getSelectedPosition call site, which is far more code. It would also drift further from the framework's terms.

In this file the work is purely mechanical: every holder.getItemIndex() becomes holder.getItemPosition(). The early returns stay as they are, including the check that ignores patterns while paletteAdapter.getCount() is zero or less. The recordApplyEvent and markApplyEvent calls and the scrollToLastPalette calls also stay untouched. The rename has to land in ItemEventAdapter and its BaseViewHolder, and probably in FragmentSkuListAdapter's holder too. Every other panel still calling the old names also needs it, or the build breaks. I still need to check subclasses and any reflection or tests that use the old method names. A test should pin down that tapping an already-selected palette or pattern does nothing, and that tapping a different one selects the tapped slot.